BingoGameFeature still builds its image resource name and its description localization key with the deprecated toLowerCase and toUpperCase string calls, which produce compiler deprecation warnings. These should go away without changing either output, so existing images and translations keep resolving.

Two derived strings in BingoGameFeature are affected. imageResource lowercases the name and strips commas and spaces, so "Free Spins, Bonus" becomes "freespinsbonus". descriptionResource appends " feature description", turns spaces into underscores and uppercases the result, giving "FREE_SPINS_FEATURE_DESCRIPTION". Both calls pass Locale.ROOT. That matters, because a locale-sensitive case change could turn an "i" into a dotted or dotless variant on some device locales and break the lookup. Kotlin's lowercase(Locale) and uppercase(Locale) are the replacements for the deprecated calls. They take the same Locale.ROOT argument, so swapping them in keeps the mapping unchanged, and this is only a mechanical rename.

The rest of the class stays as it is. That includes the eager initialization of imageResource and the getter form of descriptionResource. A small test should pin the two example strings from the comments. Ideally it also runs with a Turkish default locale to confirm the output does not depend on it.